The live-shopping product adapter has code clutter that makes it harder to read and maintain. The view holder's constructor casts every view lookup to its field's type even though the lookup already returns the right type. The price-binding branch builds a rounding formatter, sets its rounding mode and then drops it, so it never affects what is shown. Imports exist only to support that dead line. Please tidy the adapter so it reads cleanly, in step with the same cleanup in the other adapters. What users see, including the prices and discount display, must not change.

The holder in LiveProductAdapter currently fills each field with something like (CustomTextView) itemView.findViewById(ViewIds.tvProductTitle). It does the same for the image view, the variants RecyclerView, the price, compare-price and discount texts, the add-to-cart text and layout, and the Lottie wishlist animation. Each lookup is followed by an Intrinsics null check. The casts do nothing: findViewById is generic and infers its return type from the assignment target. The only risk is a wrong field type, and an explicit cast hides that error no better. I drop the casts and keep the null checks exactly as they are, including the differing message strings on the last three.

In the price-binding branch, the code parses the selling price and tests that compareAtPrice differs from it, is non-zero, and is not lower. Inside that branch it makes a new DecimalFormat("#"), sets RoundingMode.CEILING on it, and throws it away. Nothing reads that object. The compare price is formatted through PriceFormatter.formatPrice, so the rounding setting never reaches any text. Removing the statement changes no behaviour. It also leaves java.math.RoundingMode and java.text.DecimalFormat unused, so those imports go too.

I considered a different fix: wiring the formatter into the discount or price text so that CEILING rounding actually applies. That would change what customers see. The task is a tidy-up, and it is not clear that anyone meant ceiling rounding. So I delete the dead code rather than guess at an intent. If rounding of the discount figure turns out to be wrong, that belongs in its own change, probably inside PriceFormatter.

The sibling adapters get the same treatment. OptionAdapter and OptionValueAdapter drop their findViewById and list-element casts and gain proper generic types. There, the list of VariantsItem is renamed from options to variants, because the old name was confusing next to optionGroups. MessageAdapter loses a redundant ArrayList assignment that was immediately overwritten. In this file I only need to confirm the edit compiles. Every field type must match the view that its id resolves to, since a wrong field type still fails at run time, now at an implicit cast instead of an explicit one. I should also check that nothing else in the file uses DecimalFormat before the import goes.

Tests should fix the visible output in place. Rows whose compare price is higher than the selling price still show the compare-price and discount views with PriceFormatter output. Rows where the two prices are equal, where the compare price is zero, or where it is lower must take the other branch exactly as they do now. A binding test that inflates the item layout and creates the holder would also catch a view type that no longer matches its field.